The network callbacks in the presenters, including the self-reporting feedback-status request, are written against a RetrofitCallback / RetrofitCall / RetrofitResponse wrapper that exposes the body as a field. That wrapper style is unclear and differs from the standard Retrofit 2 API, which makes the code harder to follow and to keep in step with the library. The self-reporting screen, and the other presenters that make API calls, should use plain Retrofit 2 callbacks. The loading, status and error behaviour on the screen must stay exactly as it is now.

Right now SelfReportingPresenter builds a DCCFeedbackStatusRequest with the patient id, shows a loading dialog and enqueues getFeedbackStatus with an anonymous RetrofitCallback. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. It dismisses the dialog and branches three ways. A null body shows the server-unavailable message. A response code of 200 with non-null data sets the morning and evening status. Anything else shows the body's message. onFailure dismisses the dialog and shows the no-internet message.

I'm moving this to retrofit2.Callback with retrofit2.Call. The project already has its own Response model (com.ralrobex.citizen.data.modal.Response is imported elsewhere), so the Retrofit response type has to be written fully qualified as retrofit2.Response. Importing it would clash with that name. The field access to body becomes the body() accessor everywhere in the method. I'll keep every branch and message identical, because this is a type migration and not a behaviour change. body() returns null for non-2xx HTTP responses, which still lands in the server-unavailable branch. That is probably what the old wrapper's null field meant too, but I should confirm it when I remove the wrapper. This only compiles if apiService.getFeedbackStatus returns a retrofit2.Call, so the service interface probably needs a look or is already changing with this. The same conversion goes into MenuPresenterImpl, HospitalPresenterImpl, Spo2ListPresenterImpl, PendingDosePresenterImpl and probably other presenters.

A test should stub the API and check three responses: a null body shows the server-unavailable dialog, a code of 200 with data calls showStatus for both morning and evening, and any other code shows the server message. It should also check that a failure shows the network message and that LoadingDialog is dismissed on every path.